The provider-backed preferences class does not fully match the SharedPreferences interface: string-set reads are missing. Also, when preferences are reloaded from the provider, keys that were removed there can linger in memory. Reads should reflect exactly what the provider holds.

The load path queries the provider, returns null if the cursor is null, and otherwise walks the key, type and value columns into `cache`. It never empties `cache` first, so a key deleted through the editor, or wiped by `clear()`, probably survives a reload and keeps returning its stale value. I will clear the cache right after the null-cursor check and before reading rows. That way a failed query leaves the old contents alone, and a successful one replaces them completely.

For `getStringSet`, the editor rejects `putStringSet` because the value codec has no set type, so no set can ever be stored. Returning `defaultValues` is consistent with that. Throwing like the editor does would break callers that only probe a key. The method needs the `java.util.Set` import. Tests should check two things: a key removed in the provider reads back as its default after a reload, and `getStringSet` returns exactly the default it is given, including null.